In the launcher's state manager, any exception thrown while updating, drawing or handling a key press in the current state disappears without trace. Failures in a launcher state should leave a visible record so that broken screens can be diagnosed instead of silently misbehaving.

Right now LauncherStateManager's update, draw and keyPressed each call into states[currentState] inside a try block whose catch is empty. Anything that goes wrong is swallowed, whether it is a null in a state, an index problem with currentState, or an I/O error surfacing as a runtime exception. The launcher then keeps looping as if nothing happened, with no hint of the cause. I want to keep the catch, because letting an exception escape from the draw or update loop could take down the whole launcher. Rethrowing or narrowing the exception types would change that behaviour. Printing the stack trace inside each catch gives visibility without changing control flow, and it stays consistent across all three methods.

A side effect is that the game loop may now log the same trace on every frame while a state stays broken. That noise is acceptable and useful. Related cleanups elsewhere go with this: closing the reader in MenuState, and clearing Login's shared frame on construction. A test should check that an exception thrown by a state is caught and does not propagate out of update, draw or keyPressed.